Calls to ActivityUtils.showToast across the file manager and picker code pass toast durations as bare integers, 1 and 0. Readers have to guess what those numbers mean. The durations should read as the standard Android toast length names, and what users see should not change.

In OpenDocumentTreeAction, the catch for ActivityNotFoundException shows system_service_disabled with a duration of 1. The general Exception catch shows unknown_error_occurred with 0. The same pattern appears in the picker launchers and in BaseFileManagerFragment. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll name the constants and import android.widget.Toast. Runtime behaviour stays the same: the long toast stays long, the short one stays short.

I could introduce a wrapper or overload on ActivityUtils that takes a semantic enum. But showToast already takes an int, and the framework constants are the obvious vocabulary, so a wrapper would just add surface for no gain. The work is consistency. Every call site in the sibling launchers and the fragment should get the same treatment, and a grep for showToast calls ending in ", 0)" or ", 1)" should probably come up empty afterwards. No logic changes, so a test only needs to confirm the code compiles and the durations stay the same.